Saving a game produces invalid JSON whenever it contains enigma/hint entries. Each hint's name is written into the save raw, without quotes or escaping, so the file cannot be parsed back and saved progress is lost. Names must round-trip correctly, including ones containing quotes or backslashes.

In the serializer of JsonParserSav, the save string is built by hand with a StringBuilder. For each save `i` and hint `j`, it writes the key "nom"+j, a colon, and then appends `GestionIndices[j].name` directly. The name is a string, but nothing wraps it in quotes, so the result is something like `"nom0":Foo,`. That is not valid JSON and a reader will reject it. The same pattern appears in two places in the file, and both need fixing. Adding literal quote characters by hand around the name would still break on names that contain a quote, a backslash or a control character. `JSONObject.quote` handles both the surrounding quotes and the escaping, so I'll use it at both sites.

A null name also needs thought. I think `quote` returns an empty quoted string for null rather than throwing, but I should confirm that. Elsewhere, `Sauvegarde` reads from a parcel without creating its `GestionIndices` array and never writes `numPage`. So I'll initialize the array with 15 empty `Enigme` objects and write `numPage` out. That way a restored save doesn't hit a null when it gets serialized here. A test should serialize a save whose hint names include quotes and backslashes, parse the output with JSONObject, and check that every "nomN" value comes back unchanged.